Media type codes are written as bare numbers all over the code (1 for photos, 2 for videos, 3 for audio, 5 and 7 for drone media). In the task-list screens a reader has to guess what "type != 1" or "setType(2)" means. Readers should be able to see the intent from the code itself. Stored data, server paths and filtering must behave exactly as they do now.

In this class the archive "list" keeps only media whose type equals 1. When a file is synced, its type is set to 2 if the name ends with "mp4" (case-sensitive) and to 1 otherwise. The server extension is chosen from the type. An existing record is only ever raised to video. Other screens use the same literals: the query fragment, the detail manager with 3 for audio and 5 and 7 for drone media, and the auto task list. So the meaning of each number lives in the heads of readers and in scattered comments. I want every comparison and setter to use the named constants on Media, such as TYPE_PHOTO and TYPE_VIDEO. A local enum or per-class constants would give the same numbers several homes, and the model class is the place everyone already imports. The constants need to be static final ints, because IQueryPhotoFragment switches on the type and case labels must be compile-time constants.

This is a pure rename, so the values must stay 1, 2, 3, 5 and 7. They are stored in the database, and the type also forms part of the OSS/server path, as in "media/u1/x1/123/1/abc.jpg". I am leaving the suffix check and its case sensitivity as they are. The presenter.updateMediaType(2, ...) calls still pass a literal, which is worth a look separately. A test should check that each constant equals its old number and that a synced "a.mp4" and "a.png" still get types 2 and 1 with the same server paths.